Notices are split between two separate kinds enumerations. The results panel's "out of date" notice uses its own results-specific type, while update-check messages also need a kind in the main window's notice bar. The kinds should be unified so every notice source, including the mapping listener that invalidates results, draws from one shared set.

Right now CreateDefaultMappingListener invalidates cached data by calling panel.resultsPanel.showNotice with ResultsNotice.RESULTS_OUT_OF_DATE, then hides the results panel and disables refreshItem. ApplyQueryListener does the same thing. The new update observer reports through appWindow.getSessionState() with NoticeKind.UPDATE_AVAILABLE. A single kind type in t3.eldanex.license.notice covers both the results panel and the session notice bar. Keeping ResultsNotice alongside it would leave two parallel enums for the same job.

In this file I only swap the import and the constant, using NoticeKind.RESULTS_OUT_OF_DATE. The setVisible(false) and setEnabled(false) calls stay exactly as they are. Other things still need a look and a change: resultsPanel.showNotice's parameter type and anything else that references ResultsNotice. Probably ResultsNotice goes away once nothing uses it. A test should check that running the default-mapping action still shows the out-of-date notice and hides the panel.